In EditCourseTypeActivity's onActivityResult, the comment above the request-code check says "request code 1", but the code compares against ChargeModeSettingActivity.REQUEST_CHARGE_LIST. The comment should name the constant actually checked, so readers do not rely on a magic number that may not match.

When the result is RESULT_OK, onActivityResult acts only if requestCode equals ChargeModeSettingActivity.REQUEST_CHARGE_LIST. It then reads a ChargeListParam from the "chargeList" extra and checks it for null. The comment above says "request code 1", which ties the explanation to a literal value. That value may or may not equal the constant today, and if the constant changes the comment quietly becomes wrong. Naming REQUEST_CHARGE_LIST in the comment matches what the code really compares. I keep the note about ChargeListParam under "chargeList" as it is, since the unchanged getSerializableExtra call confirms it.

I could instead look up the constant's value and keep the number. But that would still drift if the constant is ever renamed or renumbered, so naming the constant is better. This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin down.